The voucher redemption screen refers to identifiers whose meaning is unclear and that are not part of the public AndroidX API: an annotation `o0_2`, a class `m_2` with a method `l`, a method `j` on the view model's live data, and `q0` on the fragment manager. The code cannot be read or maintained this way, and probably does not build against the published libraries. It should use the standard AndroidX names for these calls. The voucher list, the refresh spinners and the reuse of a single success dialog must behave as before.

Today `onCreate` takes a parameter marked `@o0_2`. It builds its binding through `m_2.l(this, R.layout.activity_voucher_redemption_voucher)`. It subscribes to `getPreferentialList()` and `getExchange()` through `.j(this, ...)`, and looks up the success dialog with `getSupportFragmentManager().q0(...)`. The names are unclear, but each call site shows its role. The annotation sits on a `savedInstanceState` that may be null. `m_2.l` takes the activity and a layout id and returns the binding. `j` takes a lifecycle owner and a callback, as subscribing to live data does. `q0` takes a string that the comment calls a fragment tag. So the clear counterparts are probably `@Nullable`, `DataBindingUtil.setContentView`, `observe` and `findFragmentByTag`. I use those, along with the matching imports from `androidx.annotation` and `androidx.databinding`.

I only swap the calls. I leave the callbacks alone, because their guards matter. A null list returns without stopping the refresh spinners. A null or false exchange result is ignored. The route path "/module_voucher/fragment/dialog_redemption_voucher" serves as both the router path and the lookup tag, so a repeated success reuses one dialog and never shows one that is already added. The lookup must still use exactly that string.

The same unclear names appear in other activities. The user info, order goods and WeChat binding screens use `m_2.l`, `.j`, `q0` and `@o0_2`. The order goods screen also uses `c_2.f().q(...)`, which is an event post, and the WeChat screen uses `getLifecycle().a(...)` to add an observer. I change those together so that nothing refers to the old names, and I still need to look for any further uses. A test should confirm that the module builds. It should check that a new list update fills the adapter and stops both spinners, and that two true exchange results leave only one dialog registered under the route-path tag.